The comment in the background-scanner scheduling callback names the two delay values by their raw config field names. The rest of the code is moving to active-delay/idle-delay wording, so this comment should use the same terms. Readers then see one consistent description of which delay applies.

In case 1 the callback casts the response to ScanDelayConfig and computes isEmpty, which is true when the EntryList has entries, despite its name. When that holds, it schedules "mdx_background_scanner" with scanPeriod and passes 0. Otherwise it uses scanPeriodNoDevices and passes 2. The comment above it says the same thing in terms of those field names. The behaviour is fine. The need is only that the explanation uses the active/idle vocabulary the other changed files are probably adopting: activeDelay when there are entries, idleDelay when the list is empty.

I am only rewording the comment, so the branch logic, the format call and the schedule arguments stay as they are. The code itself still reads scanDelayConfig.scanPeriod and scanPeriodNoDevices. Whether those fields are renamed on ScanDelayConfig elsewhere still needs a look. If they are, these accesses have to follow. No new test is needed for a comment-only edit. Any existing test of the chosen delay and the 0/2 argument should keep passing unchanged.